In the VIP level settings list, the limit field on each row writes its edits into the wrong level, or into several levels, once rows have been scrolled and reused. Each row's limit input should update only the level currently shown in that row, so the saved settings stay correct.

In convert, every bind calls addTextChangedListener on binding.edLimit with a new anonymous TextWatcher that captures the current item. Views are recycled, but nothing ever removes those watchers, so they pile up. A reused row keeps the watchers of items it showed earlier. Typing then fires all of them, and each calls item.setLEVELINTEGRAL on its own captured bean. Worse, setBean and executePendingBindings change the EditText text during the bind, which probably triggers the stale watchers and copies the new item's value into old beans.

The fix is to keep exactly one watcher per EditText. I store the current watcher in the view's tag and remove it before setBean runs, so rebinding never goes through an old watcher. Then I attach the new one and save it back to the tag. I check the tag with instanceof because a fresh view has no tag. An alternative would be a separate watcher field per holder, but BaseViewHolder gives me no obvious place to keep it, and the tag needs nothing extra. I still need to confirm that nothing else uses edLimit's tag. A test should scroll enough rows to force recycling, edit one row, and check that only that row's bean changes.